The camera centers on the player's projected point, but everywhere else that point is the top-left corner of the 56 x 32 box a piece is drawn in. The player ends up off-center in the view. It should sit exactly in the middle, consistent with how visible pieces are chosen.

Right now `refresh` empties the visible lists and sets `cameraX` to `(player.x - player.y) * 7 + 560 - viewWidth / 2`. It sets `cameraY` to `(player.x + player.y) * 4 - viewHeight / 2`. That puts the projected point itself at the middle of the view. The loop, though, treats a piece's projected point as the top-left of a 56 x 32 box and lists the piece while that box overlaps the view. So the player's box really starts at the center and reaches down and right of it, and the player looks half a box off.

I could move the projection so the point is a box center. I could also change the overlap test. But the loop's top-left convention is probably relied on in more places, so I keep it and offset the camera by half a box: 28 across and 16 down. The drawing has to follow the same convention. The canvas's diamond helper should take a box's top-left and draw in the box's middle, and walls and the player should be drawn through a shared projection so that everything lines up. A test should pin down that the player's box center, projected x + 28 and y + 16, lands at `viewWidth / 2` and `viewHeight / 2` after `cameraX` and `cameraY` are subtracted. With an odd view size, the integer halving still puts the player on the middle pixel.